The data-binding implementation classes check and notify variables using hard-coded numeric ids (18 for vm, 3 for click, and so on). These numbers silently go stale whenever the set of binding variables changes and ids get renumbered, which leads to variables being ignored or the wrong property being notified. The binding classes should track the real variable ids automatically.

Right now ActivityUserInfoBindingImpl.setVariable compares the incoming variableId against the literal 18 to route to setVm and against 3 to route to setClick. Any other id returns false. setVm and setClick then call notifyPropertyChanged with those same literals. A comment even records "18: vm, 3: click". The numbers only line up while the project's variable list happens to sort that way. If someone adds a binding variable named alphabetically before "vm" or "click", the ids shift. setVariable would then reject the vm or click a caller passes, and notifications would fire under the wrong id, with no compile error to warn anyone.

The fix is to import com.renvato.tiyu.BR and use BR.vm and BR.click in both the comparisons and the notifyPropertyChanged calls, so the compiler ties each check to the current constant. Updating just the numbers would only postpone the same breakage. The same literals show up in the other binding impls: ActivityProtocol, IncludeMatchCalendar, FragmentMatch, ActivityLive, ActivityLiveNew, ActivitySearch, FragmentIntelligence, and FragmentMine, which uses viewModel and onListener. All of them need the same treatment. The stale numeric comments probably deserve a look too. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true, and that an unrelated BR id returns false.